DecorImageView's constructor, onDraw and onSizeChanged nest getter calls directly inside other calls and reach into fields inline. That makes them harder to read, and harder to step through in a debugger, than the other view and activity code being tidied alongside them. The wanted result is the same class with the stroke color, the view size, the path and the corner radius each held in a clearly named local. Drawing behaviour must not change at all.

Right now the constructor passes ResourceUtil.getColor for cp_ceil_stroke_color straight into strokePaint.setColor. In onDraw, when decoration and decorSource are both set, DecorDrawer.draw receives getWidth() and getHeight() inline, and then the stroke is drawn over clipPath. onSizeChanged resets clipPath and adds a round rect built from the new bounds, using cornerRadius for both radii. I want each of these values held in a named local first: strokeColor, width and height, a local path aliasing clipPath, and radius copied from cornerRadius. The same kind of cleanup is going on in TextStickerView and HomeActivity, so this keeps the style consistent.

Nothing about behaviour may shift. The path local is only a reference to the same clipPath object, so reset and addRoundRect still mutate the field that onDraw clips to and strokes. width and height are read at the same point in onDraw as before, and the null checks and draw order stay exactly as they are. I'm not caching the dimensions in fields, because that would add state that could drift from the real bounds. A test should confirm that after onSizeChanged the clip path equals a rounded rect of the new size with a 4dp radius. It should also confirm that a decorated view still draws the decoration and then the stroke in the stroke color.